The car energy-info response refers to its powertrain-loss entries through a type that sits in an unclearly named top-level package, outside the protocol's item models. The action that builds the response from native power data uses that same type without importing it, and the JSON serializer imports it from that package too. The loss list should be typed with the protocol's regular item model for powertrain loss info. That way the model, its Parcelable and JSON paths, and the code that fills it all agree on one type and compile together. The wire format and the "powertrainLoss" JSON key must not change.

Right now RspCarEnergyInfoModel stores its loss list as an ArrayList of PowertrainLossEntry, imported from a package called simply "unnamed". That type appears in the field, the big constructor, the parcel-reading constructor, getPowertrainLoss, setPowertrainLoss and the toString builder. The name is unclear and the package sits outside com.autonavi.amapauto.protocol.model, where the other protocol item types belong. PowerInfoAction builds the list with new PowertrainLossEntry(powerdemand, costValue) but has no import for it. So the pieces don't agree on where the type lives, and the action probably doesn't compile as written.

I want one entry type, PowertrainLossInfo in com.autonavi.amapauto.protocol.model.item, used everywhere the loss list is typed. I could keep the odd package and just add the missing import to the action. That would leave a protocol model depending on a type outside the model packages, and any other consumer would carry the same mismatch. Moving the whole chain to the item package is a rename of the element type and nothing more. The field name powertrainLossInfos, the accessor names getPowertrainLoss and setPowertrainLoss, and the JSON key "powertrainLoss" all stay as they are, because the parser and serializer call the accessors by those names.

The parcel constructor needs care. It calls readArrayList with the element type's class loader. That has to be PowertrainLossInfo's loader now, or the entries may fail to unparcel in another process. It also assumes PowertrainLossInfo is itself Parcelable and writes the same fields the old entry did. I still need to check that, along with its two-argument constructor taking the power demand and cost value the action passes from PowertrainLoss. Lists are still stored without copying, so a caller who mutates a list after setting it still sees the change through the model. That stays as it is.

Other code has to follow. The JSON serializer's loop variable becomes PowertrainLossInfo, and it still skips null entries, so the array can come out shorter than the list. PowerInfoAction gets the import and builds PowertrainLossInfo instances. It still leaves the list unset when the native data has no powertrain loss. The matching JSON parser for this model probably builds entries of the old type too and needs the same switch. Any remaining reference to the old package should be searched out, so no stray copy of the type stays in use. If nothing else uses it afterwards, it can probably go.

Edge cases: a null loss list must still print "null" in toString and be left out of the JSON. An empty list should produce an empty array. A list holding nulls should serialize only the non-null entries. None of this depends on the element type, but I'll confirm that the item type's own toString and JSON handling cover the power demand and cost value.

Tests should pin down a Parcel round trip of RspCarEnergyInfoModel with a two-entry loss list. The entries should come back as PowertrainLossInfo with equal power demand and cost values. A JSON round trip should show the array under "powertrainLoss" with matching fields, and one null in a three-entry list should give two objects. A test on PowerInfoAction should cover both cases: with powertrain loss data, the model gets one PowertrainLossInfo per native entry in order; without it, getPowertrainLoss stays null.